The helper method the fragments use to look up a savings scheme by name is called getContact, which is a leftover name that misleads readers. It actually fetches scheme rows. Several fragments also carry an unused `record` string field. Clean both up so the lookup reads for what it does, with no change in behaviour.

Right now mlyFragment, misFragment and compiFragment all take the spinner's selected item and call userDbHelper.getContact, passing the name and a readable database. That method runs a LIKE query on the fullname column with no wildcards, so it matches the whole name, and it returns the nine-column projection. Nothing about it concerns contacts. The name, and its parameter `contact`, make the cursor-handling code in each fragment harder to follow. Each fragment also declares a `record` field. It is probably unused, but I'll confirm before deleting.

I'll rename the method to getScheme and the parameter to name. The query, the projection and the column order stay exactly as they are. I'm renaming rather than adding an alias next to the old method, so no stale entry point is left behind. Every caller has to move together: the three fragments, the projection comment in compiFragment, and SqlitehelperTest. The existing tests should still pass unchanged. The update-then-read check at index 7 and the row count of 1 after upgrade already cover the lookup. I should also search the whole project for any other getContact callers.